Several classes still cast values that the compiler already knows the type of. The composite-implementation processor casts the result of `processingContext.getData(..., Composite.class)` to `Composite` in each phase. The generated service references and the processor interceptors cast `service` or `processor` to their own interface. These casts are noise, make unchecked-cast warnings harder to spot, and hide the typed API. The aim is to drop the redundant casts without changing any behaviour.

In doCheck, doGenerate, doInstantiate and doComplete, the processor fetches the nested composite with `processingContext.getData(scaImplementation, Composite.class)` and casts the result to `Composite`. Because the class token is passed in, `getData` probably already returns the matching type generically, so the cast adds nothing. I need to confirm that signature before relying on it, or the code will not compile. The same pattern appears elsewhere. `CompositeManagerFcSR` extends `ServiceReferenceImpl<CompositeManager>`, so `this.service` is presumably already typed and the `_ret` temporaries can become direct returns. In the interceptor, the no-handler branches cast `processor` to raw `Processor`. The void methods also store `ijp.proceed()` into an unused `ret`.

I am only removing casts and dead locals, so the runtime behaviour should stay the same. The `getProcessorID` path still needs its `(String)` cast on `ijp.proceed()`, because `proceed` yields an `Object`. There are behaviour quirks I am not touching. doCheck only checks the composite when a name is set, but the other phases fetch it unconditionally, and a missing entry would then reach `compositeProcessor` as null. That stays out of scope. A test should show that check, generate, instantiate and complete still pass the stored composite to `compositeProcessor`. It should also show that instantiate still records the Fractal component under `Component.class`. A successful compile with fewer warnings is the main check.